A config-driven material-use collect run deletes collect bills whose source rows no longer exist. It also removes bills that the system import created, which it should not touch. A config run should clean up only the bills it collected itself. Bills from the system import, which carry a source bill type, must survive a config run, because that import maintains them.

Today `loadExistBills` loads every stored collect bill of the app for the run's orgs and cost centers, plus order entries when given. It puts each bill's billno into `existBillNos` and the bill itself into `idEntryIdCompleteMap`, keyed billno-sourcebillid. The stale-bill cleanup probably works from that map, so bills the config run did not convert get deleted. System-import bills (those with a non-empty `srcbilltype`) land there as well and are wiped.

I'll keep collecting every billno, since the bill-number set probably exists to avoid number clashes regardless of origin. I'll only skip adding bills that have a `srcbilltype` to the map, checking with `CadEmptyUtils.isEmpty` so that both null and empty mean a config bill. A QFilter on the query would be tidier, but it would also drop those bill numbers from `existBillNos`. The load selects only "id", yet billno and sourcebillid are already read from it. I still need to confirm that `srcbilltype` actually loads. The test should add a copy of a config bill with `srcbilltype` set to im_materialreqoutbill. After a run it should assert that this bill still exists and that the stale config bill 9005 is gone.